Advice contexts work out which local holds the argument array by asking the method visitor for its local slot. That ties each context to one visitor's slot numbering. The code that drives instrumentation should be able to tell each context where the argument array lives. Contexts should also report whether they need return-value and throwable locals, so unneeded locals are not allocated. Generated bytecode must stay correct.

Today `TemplateAdvice` overrides `enterCode()` and `exitCode(int)`. When it is active and the method info is set, it hands entry and exit off to `transformMethodEntry` and `transformMethodExit`. In the two helpers that push the class name and method name, once `isCompleted()` holds, it emits an ALOAD (opcode 25) from `this.mv.getLocalSlot()` to load the argument array. The slot therefore comes from the visitor, not from the context. If the driver puts the array somewhere else, or several contexts share a visitor, the load can read the wrong local. I am giving `BaseInlineContext` an `argsArrayLocal` field, defaulting to -1, and a setter on `InlineContext`. Both load sites will read that field. I will also add `needsReturnValue`, true only when the return sort is an array or object, and `needsThrowable`, always true for now. The driver can then ask before allocating locals.

The base hooks are being renamed to `createEntryInstructions` and `createInstructions(int)`, so `TemplateAdvice` must follow, or its `@Override` methods will not compile. Their bodies stay the same. Other subclasses and the visitor that calls the setter probably need the same update, and I still need to check them. One edge case worries me: if nothing sets the slot before code generation, ALOAD gets -1. A test should check that the emitted load uses the slot passed to the setter, and that entry and exit code still come out under the new hook names.